In the goat entry form controller, the picture fields are copied onto the goat being edited with redundant ternaries that return null when the value is already null. This is confusing noise. It should be plain, readable assignments that behave exactly the same.

When the form updates originalGoat, it sets pic0, pic1 and pic2 from imageBytes1, imageBytes2 and imageBytes3 through expressions of the form "x != null ? x : null". Both branches yield the same value as x, so the ternary does nothing. It only hides the real intent and makes a reader wonder whether a default was meant to go there. The fix is to assign each byte array directly. I am not changing behaviour, for example by keeping the existing picture when no new image was chosen. That would be a real semantic change and would need its own decision.

Nothing else needs to change. The neighbouring assignments for breedId, supplierId and flockId stay as they are, and so does the SQLException handling. The only thing a test could pin down is that pic0 to pic2 equal the selected byte arrays, including null when no image is chosen, both before and after the change.